The manager-token fragment fails to open. Its view binding still treats a TextView with the id `context` as a required child, but that view is no longer in the layout. Binding the fragment therefore hits the missing-view path and throws "Missing required view with ID: …", so users cannot reach the token management screen. The binding needs to match the layout as it is now, so the screen inflates and its remaining views (header, delete icon, device name, token status and click-here text) work as before. Other generated bindings that have drifted from their layouts need the same fix.

FragmentManagerTokenBinding exposes a public `context` TextView and takes it as the second constructor argument. In `bind`, the `missingId` block looks up `R.id.context` first. If `findChildViewById` returns null it breaks out, and the method throws a NullPointerException naming the missing resource. The layout no longer has that view, so every bind fails at the first lookup, before `ct` or any other child is resolved. Nothing is wrong with the other lookups. The binding is stale for one view.

The fix is to remove `context` from the class: the field, the constructor parameter and assignment, the lookup block in `bind`, and the argument in the final `new FragmentManagerTokenBinding(...)` call. I could make the lookup tolerant of null instead, but that fights how the binding works. Required views are checked strictly on purpose, and a lenient check would hide real layout mismatches. Keeping the class in step with the layout is the consistent choice. Sibling bindings have drifted too and get the same treatment. ItemInboxSettingBinding drops `layoutParams`. ItemMarketSgBinding gains `ivFavoriteMarket`. FragmentRatesTabBinding changes `ivEditWatchList` from RecyclerView to ImageView and adds `ivRotateScreenWatchList`.

Removing a public field means any fragment code that reads `binding.context` will stop compiling. Callers of FragmentManagerTokenBinding need a look, and any such reference has to go or move to another view. The name `context` is also easy to confuse with an Android Context, so a compile error there may point at an unrelated-looking line. A test should inflate the fragment's layout and call `bind` without an exception. It should also check that `ct`, `iclTitleManagerToken`, `ivDeleteTwoFA`, `tvNameDeviceEnable`, `tvPoemsDigitalTokenEnable` and `tvPoemsTokenClickHere` are all non-null.